The view holders and activities across the app still cast every findViewById result by hand, for example (EditText) itemView.findViewById(...) or (Button) viewItem.findViewById(...). The project compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. I'd like these casts dropped throughout the adapters and activities, starting with the super-section adapter, so the view lookup code is shorter and the warning list is clean. Runtime behaviour must stay exactly the same.

In RDAddSuperSectionAdapter's view holder constructor, each widget field is bound with an explicit cast. This covers visibility_label and visibility_edit_text, staff_delete_button, super_section_name_edit_text and super_section_name_label, section_button, online_hours_button and select_image_button. Neighbouring fields such as staff_move_view, section_backing and online_hours_backing are already assigned without a cast. The file is therefore inconsistent, and the casts on the rest are redundant.

Since findViewById returns T extends View, the compiler infers T from the field type on the left-hand side. Removing a cast produces the same checked cast in bytecode, so a wrong view type would still fail with a ClassCastException at the same point. I'm not changing how failure behaves, only the source. I considered switching to view binding instead, which the code sort of invites given how many lookups there are. That is a much larger change across layouts and build configuration, though, and it is not what's being asked. Stripping the casts is the minimal, behaviour-neutral step.

There is one edge case to watch. Inference only works when the target type is known. Where a result is used inline without assignment, for instance chaining a call on findViewById(...) directly, the cast or an explicit type witness may still be needed. Every site in this adapter is a plain assignment to a typed field, so they are all fine. The listeners attached right after, such as setOnClickListener on staff_delete_button and addTextChangedListener on super_section_name_edit_text, keep working because the field types are unchanged. The same cleanup is needed in the other adapters: RDAddSectionAdapter, MenuSearchItemsAdapter and RDItemsEditAdapter (including the BlurView lookup in onCreateViewHolder), plus the closed-days adapter and RDAddStoreActivity. Some further files probably need it too, and I should grep for "findViewById(" preceded by a cast to catch them. Casts on non-view calls like getSystemService stay.

There is no new logic to test. A clean compile plus the existing UI flows is the real check: inflating each row, tapping the delete, section, online-hours and image buttons, and editing the name field. That confirms every field still resolves to the right widget type.